In the PDF editor, three sheets can be open when the screen is recreated, for example after rotation or a configuration change. They are the add-page sheet, the split-format sheet and the text-sticker dialog. After the recreation the sheet or dialog comes back on screen, but whatever the user picks in it goes nowhere. The recreated screen no longer holds the callbacks that handled those choices, so the user's choice is silently dropped. A sheet that can't deliver its result shouldn't linger. Any of these sheets that was open when the screen is recreated should close.

The three fragments are PDFEditorAddPageBottomSheetFragmentBottom, PDFEditorSplitFormatBottomSheetFragmentBottom and PDFEditorTextStickerDialogFragment. Each is handed its callback, and for the text sticker dialog also a model, when it is created. That state is not saved. When the fragment manager restores a fragment after recreation, it rebuilds it with none of that wiring. The sheet is visible but dead, and choosing something in it loses the choice without any message.

One option is to make the choices survive recreation, through a shared view model or fragment result listeners. That would mean reworking how each sheet reports back, and the text-sticker dialog would also need its model restored. The smaller fix fits how these sheets are used: they are short-lived pickers. In each fragment's onCreate, I treat a non-null savedInstanceState as the sign that the system rebuilt it, and call dismissAllowingStateLoss. This runs before onViewCreated, but the dismiss only commits the removal asynchronously, so setup code can still run against missing callbacks. I use the allowing-state-loss variant because the dismiss happens during restoration. A first-time open always has a null bundle, so normal use is unaffected.

The test opens each sheet, calls controller.recreate(), waits for idle, and asserts that no instance of that fragment type is left. The existing helper `sheet` ends in single(), which fails on an empty list. I'm splitting it into a `sheets` helper that returns the filtered list, and rewriting `sheet` on top of it as `sheets(...).single()`. The text-sticker case has to navigate to the page preview first by clicking a page in the recycler. Then it opens the dialog with the text button before recreating.